User identifiers are now handled as strings throughout the app, and UsersManager.getUserId() returns a String. The reader screen still takes the user id from its own inherited helper. It uses that id to clear the last search on close, to name and delete exercise audio recordings, and to refresh the record buttons. The reader should use the same current-user id as the rest of the app, so recordings and saved search state are tied to the right user.

ReaderActivity calls an inherited getUserId() in four places: when it clears the last search in onDestroy, when it builds the audio path and refreshes the record buttons after a delete is confirmed, and when it creates the AudioRecordDialog. That helper probably still follows the old integer convention. Other classes, such as AccessibilityManager and AssignmentEvaluationManager, now store UsersManager.getInstance().getUserId() in a String. I could keep a local wrapper, but asking UsersManager directly matches those classes and avoids a second source of truth for who is logged in. The callees, AudioResponseExercise.getFilename, updateRecordButtonsWithTitles, the AudioRecordDialog constructor and saveLastSearch, probably need String parameters too. I still need to check each of them.

The text-to-speech setup also needs attention. The bare lambda passed to ttsManager.initEngine may no longer resolve to a single overload, probably because initEngine now has another functional-interface overload. Casting it to TextToSpeech.OnInitListener keeps it calling applyTtsSettings(status) as before.

One edge case is the recording filename. If a user's string id is not the same text as the old integer, recordings saved before the switch may no longer be found or deleted. That needs a check. Tests should pin down three things: the recording path is built from the current user's string id, and a delete removes exactly that file; closing the reader clears the last search for that same id; and the TTS init callback still reaches applyTtsSettings.